The unit selector composable in the food component editor is still written against the generic Composer API, while the surrounding screens are being moved onto the project's own composer type. Until it moves too, it no longer lines up with the callers and composables that have already switched. I want the selector to run on the new composer while behaving exactly as before. It must skip when nothing changed, compare the selected unit by ordinal, toggle the dropdown, and register its restart scope. The group and node structure must stay balanced so recomposition keeps working.

The selector opens a restart group and builds a dirty mask from five parameters. The selected unit goes in by its ordinal, and the callback is checked with changedInstance. The function calls shouldExecute with the "something changed" boolean first and the low flag bit second. In the execute branch it remembers the expanded state and lays out a Box and then a Row, reading the composite key hash and the inserting flag through getters. It closes replace groups with endReplaceGroup and nodes with endNode. At the end it takes a ScopeUpdateScope from endRestartGroup and registers a SelectorRestart. All of that goes through Composer.

The need comes from the migration. The screens around this one, such as AddMealScreen and CreateProductContent, now take a UiComposer, and this composable has to follow. The new type differs in a few ways. Integer change checks go through changedInt, which is what the ordinal comparison needs so the unit stays compared by value. shouldExecute takes the flag bit first and the boolean second. The key hash and inserting are plain fields, compoundKeyHash and inserting. Closing a group becomes end(false) and closing a node becomes end(true). endRestartGroup hands back a RestartScope.

I'll do a straight mechanical translation and not restructure anything. The dirty-mask math stays the same: 0x2493 against 9362, with the same 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 pairs. So the skip decision doesn't change, and only the argument order of shouldExecute moves. It would be tempting to rewrite the mask logic while I'm here, but that risks changing when the body skips. startReplaceGroup, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue and getCurrentCompositionLocalMap keep their current calls in this file. I'm not going to touch the local-map call here just because ProductFormKt moves to currentCompositionLocalMap(). That would need a separate look at whether this composer exposes that form for this call site.

The easy mistakes are in ordering. The shouldExecute swap has to happen at every call site. Since one argument is an int and the other a boolean, a missed swap probably won't compile, but I'll still check each one. The close sequence after the Row has a replace-group end followed by a node end. That must become end(false) then end(true) in that order, or the Row's node closes inside the group. The clickable branch and its empty else branch both have to close with end(false), so the group structure stays the same whichever branch runs. The final end(true) closes the Box.

Beyond this file, every composable that calls this selector or is called by it with a composer has to agree on the parameter type. Other editor composables and AnalyticsUi appear to be moving in the same sweep. SelectorRestart probably re-invokes this function with the composer it receives, so its type has to line up as well, and that still needs checking. Helpers like ModifierMaterializer.materialize and RowLayouts.measurePolicy are handed this composer, so they have to accept the new type.

A test should check three things. Recomposing with identical arguments skips the body. Changing only the selected unit to a different ordinal makes it run again. Tapping the unit row opens the dropdown and dismissing it closes it. It should also exercise the non-selectable path, the empty replace group, so a group imbalance shows up as a composition error. Last, a recomposition triggered through the restart scope should rebuild the selector with the same arguments.